Batched translation requests built by TextBatcher come out as invalid JSON. Each item is written with a trailing comma, so the array ends with ",]". Strict parsers reject this, and the request can fail. The response parsing in the same class also calls Gson through short, unreadable method names. The batch JSON should be a valid array, and the parsing should use Gson's documented API.

Right now the batch-building loop in TextBatcher appends "\n}," after every item. The last object therefore leaves a dangling comma before the closing bracket. I could strip that final comma after the loop, but putting a separator before each item except the first is simpler. Since mainJsonString starts as "[", a length greater than 1 means at least one item has already been written, so that length is the check. An empty batch still gives "[" plus the closing part, with no stray comma. A single item gives one object with no comma at all. JSONObject.quote keeps doing the escaping, so the text content does not change. BatchSplitter builds its batches the same way, so it gets the same separator fix.

parseTranslations calls methods like n.c, l(), e() and G() on types such as i_2, and it is unclear what they mean. I'm switching to JsonParser.parseString, isJsonArray, getAsJsonArray, getAsJsonObject, get and getAsString. The logic stays the same: return null for a non-array, otherwise take translations[0].text from each element. BatchSplitter gets the same rewrite, and its imports move to JsonElement and JsonParser.

Tests should check that batches of zero, one and several items produce JSON that a strict parser accepts. Quotes and newlines in the text should survive the round trip. parseTranslations should return the texts in order, and return null for a non-array input.